The guest-create request processor, like several sibling processors, is full of casts the compiler no longer needs. Values from UnifiedExternalReturnObject.getReturnData() get cast to the HashMap, List or String type the return object already declares, and int expressions and an int-returning parameter lookup get cast to int. These casts hide what the declared types promise, and the generic ones produce unchecked-cast warnings that bury real problems. I want these redundant casts removed across the request processors so the code reads cleanly and compiles quietly, with no change in behaviour.

In this processor each call to the API connection or a SQL helper returns a UnifiedExternalReturnObject that is already parameterised, for example UnifiedExternalReturnObject<List<String>> in the related DASD processor. But every caller still wraps getReturnData() in a cast: (HashMap<String, Object>) before building zVMVirtualNetworkVSwitch or zVMVirtualNetworkGuestLAN, (HashMap<String, Integer>) on the guestCreate response, (String) on the password-set result, (List<String>) on the directory read-back, and (List<HashMap<String, Object>>) on the free-extent query before .iterator(). These casts are probably left over from a time when the return type was raw. Now they just repeat the declared type, and casting to a parameterised type triggers unchecked warnings.

There are also numeric casts that do nothing. The progress step lines compute (int) 20 / dedicatedStorageMap.size() and (int) 10 / networkMap.size(). The cast binds to the literal, which is already an int, so it changes nothing. The same goes for (int) on getParameterInt("zVMuser_Default_Initial_CPUs"), which by its name returns an int. Integer division by size() truncates either way, so dropping the cast leaves every value the same. I want to be clear about why no behaviour changes: the cast sits on the literal and not on a floating-point result, so there is no hidden rounding to protect.

I considered suppressing the warnings with @SuppressWarnings("unchecked") at method level instead. That would hide future unchecked casts that really are unsafe. The better fix is to let the generic signatures carry the types and delete the casts. For the generic casts to go away without compile errors, each getReturnData() call must already return exactly the type it is assigned to. Where a cast disappears I need to check that the declared type of retVN, creResp's source, passSetRet, guestDirVerifyRet and freeExtRet matches. If one of them is still raw or uses a wider type argument, the fix belongs in that declaration, not in a cast. I'll check this while compiling, since a raw receiver would quietly turn a cast I removed into an unchecked assignment.

Edge cases are the same as before. If getReturnData() returns null, the old code cast null and passed it along. The new code passes null directly, so the existing null checks, such as creResp != null and retPass == null, still behave the same way. Calling .iterator() on a null list still throws in both versions, so nothing gets worse. The divisions by size() sit in else-branches whose conditions I leave untouched.

The same cleanup applies to the sibling processors: UpdateDASD (the Q FCP lists and the DASD group list), GuestDuplicateVMDefinition (the guestCreate response, the directory list, and iterator next() calls over typed iterators), GuestCreate, and GuestListActivate. In those, casts on Iterator<zVMuser>.next() and similar calls are also redundant. Other processors probably follow the same pattern and should be swept in one pass so the codebase stays consistent. Casts that do narrow something, such as (String) tmpFreeExtEnt.get("REGION_SIZE") out of a HashMap<String, Object>, must stay.

For verification, the main check is that the module compiles with fewer unchecked warnings and no new errors. Behaviour stays the same, so the existing tests for guest creation should pass unchanged. Worth pinning down: the progress step values for a few map sizes, a guestCreate response with a positive "Return Code" still going down the error path, and the directory read-back still removing blank lines from definitionWithblanks.